The paged volunteer-list model, like its sibling models, is written against single-letter names for the repository manager type, the Gson field, the teardown hook and the service lookup. Nobody reading it can tell what these are. The model should use the framework's and Gson's readable names and behave exactly as it does today.

Right now AllVolunteerModel takes a repository manager typed as `j` and declares `mGson` as `com.google.gson.e`. It overrides a method `a()` that chains to `super.a()` and then nulls `mGson` and `mApplication`. queryVolunteerList fetches CommunityApiService through `a.a(...)` and calls getVolunteerList with AppConfig.token, page and pageSize. What `a` refers to is unclear, though it probably means the repository manager held by BaseModel. My plan is to use the framework's names throughout: IRepositoryManager for the constructor, Gson for the field, onDestroy for the teardown, and mRepositoryManager.obtainRetrofitService for the service. I will keep the request arguments and the field clearing exactly as they are. The token should still be read when the call is made.

The sibling models (guide, neighbour help, call history, coupons, homemaking, call-me history) use the same cryptic forms, so I rename them all the same way rather than only one. Whatever constructs these models, probably a DI module, still needs a look so it passes the right type. A test should use a mocked repository manager and check two things: that queryVolunteerList requests CommunityApiService and forwards the token, page and pageSize unchanged, and that onDestroy clears both fields.